The paged item list handed to the audio screen and the related podcast, theme and bottom-sheet lambdas is typed as an unclear local type (k5.d_2, and in one place k5.ModifierProvider). It should use the Paging Compose LazyPagingItems type throughout, so the code reads clearly and matches the library API.

In FilterComposable, case 2 passes this.content to ScreenComposables.AudioScreenContent after casting it to k5.d_2. The same type appears in fields, constructor parameters and casts across several other lambdas: ThemeSectionContent, PodcastItemRenderer, PodcastListBuilder, ContentWrapper and ComposeScreens. ModeSelectRenderer uses k5.ModifierProvider for the same role. Callers also use unclear member names such as pagingItems.c(). The value really is androidx.paging.compose.LazyPagingItems, so I am retyping it to that everywhere instead of wrapping or aliasing the old name. One type is easier to read and follows the library directly.

Here the only change is the cast in case 2. The other cases keep their own casts. The change must be consistent: AudioScreenContent's signature, and probably the other receivers such as itemsPane, tl.d0_2.A, v3.f_2.P and BottomSheetContent, need to accept LazyPagingItems, or the call will not compile. Calls like c() become getItemCount(). A test should render the audio screen through this lambda with a real LazyPagingItems instance and check that it runs without a ClassCastException.